The fields on ResultCode that carry the sub-account ("trumpet") reply, the deduction list and the forgot-password payload have names that say nothing about what they hold: datas, mdatas, Dedumdatas and mBean. Readers of Trumpet_Activity and Trumpet_list have to keep in mind that datas is the status block and mdatas is the account list, which makes mistakes easy. Give these fields names that describe their contents, and update every caller, including the test support code. Runtime behaviour must stay exactly the same: same null checks, same toasts and same list handling.

Right now ResultCode's constructor creates a TrumpetResult in datas and empty ArrayLists in mdatas and Dedumdatas. parseTrumpetJson sets code and msg on datas and appends each parsed DataBean to mdatas. The deduction parser appends to Dedumdatas, and the forgot-password parser puts the "d" string into mBean. In Trumpet_Activity, both callbacks check that resultCode and datas are non-null and compare datas.getCode() against "1", or against "-3" in the add path. On success the list callback appends mdatas without clearing first, the add callback clears and then appends, and any other code shows datas.getMsg() in a toast. The only problem is naming. datas and mdatas sit side by side and look interchangeable, and the comments have to explain that the items go into mdatas and not into datas.data.

I will do a plain rename: datas becomes trumpetResult, mdatas becomes trumpetList, Dedumdatas becomes deductionList and mBean becomes forgetPasswordData. I considered moving the list into TrumpetResult's own data field, since the comments point at that. It would change where callers read from and how parsing works, though, and this job is only about clarity. Every reference has to move together or the build breaks. That covers both callbacks in Trumpet_Activity, both in Trumpet_list, the gson.fromJson call in Password_Activity, and TestSupport's loginSubAccount(...).trumpetList.get(0). Whatever reads the deduction list probably needs updating too, so I will search for Dedumdatas to find it. Comments that name the old fields get reworded so they stay accurate.

No logic changes. The non-null guards, the "1" and "-3" branches, the append-versus-clear difference and the toast text all stay as they are. A useful test parses a trumpet reply and checks that trumpetResult holds code and msg and that trumpetList holds the parsed beans in order. A second test parses a forgot-password reply and checks that forgetPasswordData holds the raw "d" string.